The stock and purchase report screens have nowhere to fetch their data from. The aged payable and receivable screens only convert the chosen as-of date and print it. They should list parties and their closing balances, and the other stock reports need their data sources too.

The APIs class holds the endpoint URLs as static strings built on BASE_URL. Its "[D] stock and purchase reports" section is still empty. The party aged payable and receivable activities read the as-of date, convert it with DateConverter and print it, but they never request anything. I plan to call the server from those screens with Volley through APIRequest. To do that they need endpoint constants they can append the organisation id and date to. I'll follow the existing pattern: one public static String per report, BASE_URL plus the report name and a trailing slash. The trailing slash lets callers concatenate path segments directly. The names match the screens: inventory in/out, item day book, supplier- and customer-wise purchase and sales, their monthly variants, and the two aged reports.

The payable and receivable screens will append organisationId and the as-of text to these URLs. Any endpoint without a trailing slash would produce a malformed path. I should probably check each name against the backend routes. A test should confirm that each constant resolves to BASE_URL plus the expected segment and slash. It should also check that the aged receivable URL is built with the organisation and date in that order.